On the public car list, tapping a car owner's phone number does nothing. It should open the phone dialer with that number filled in, so users can call the driver straight from the list without copying the number by hand.

The tap handler, DialClickListener.onClick, reads the number from the tapped TextView and builds an ACTION_DIAL Intent with a "tel:" URI. It never passes that Intent to startActivity, so it is built and dropped. The fix is to launch it through view.getContext().startActivity. The view's context is right here: the listener already receives the view, and the activity hosting the list is probably that context. I keep ACTION_DIAL rather than a direct call action, because dial only pre-fills the number and the user still places the call.

In CarForPublicListActivityTest I get the first row from list.adapter.getView(0, null, list.listView) and click its phone_view. Then I check that shadowOf(list).getNextStartedActivity() returns an ACTION_DIAL intent whose data string is "tel:" plus car.mobilePhone. This check has to come before the existing row-item click, because that click starts its own activity and the dial intent must be the next one started.